The login test method in LoginUtils copies the login servlet's response into a local file, but it never closes the file output stream or the connection's input stream. Every run leaks file handles and network resources. Both streams need to be closed reliably, even when the copy fails.

Right now the method posts the admin credentials through DMSUtils.loginToURL and passes conn.getInputStream() and a new FileOutputStream straight into IOUtils.copy in a single expression. Neither stream is ever held in a variable, so neither can be closed. The output file handle stays open until garbage collection, which on Windows can also keep the file locked. The connection's input stream is never released either. If copy throws partway through, nothing is cleaned up at all.

I'll keep the input stream and output stream in locals and do the copy inside try/finally, calling IOUtils.closeQuietly on both in the finally block. I'm choosing closeQuietly over try-with-resources because the file already uses IOUtils, and its null-tolerance covers the case where creating the FileOutputStream fails and out is still null. No gap remains: the input stream is obtained before the try begins, so if constructing the output stream throws, the input still gets closed, because it was assigned first. No other callers change.